Opening the app and landing on the Main tab shows an empty container, even though the new home page (top coins by rank, with pull-to-refresh) already exists. The Main tab should show that page, and it should keep working when the user leaves the tab and comes back.

In HomeActivity, createSectionFragment maps R.id.home_nav_main to a bare Fragment(), the same placeholder used for portfolio and alerts. So the Main tab stays blank, and NewHomeFragment is only reachable in tests that host it directly. The fix is to return NewHomeFragment() for home_nav_main and leave the other tabs on placeholders until their pages exist.

The catch is that the activity re-adds the same fragment instance when its tab comes back. NewHomeFragment's pager adapter currently holds fragment instances tied to the parent fragment's lifecycle, and the ViewPager2 restores saved state naming children that no longer exist. So in NewHomeFragment I scope the adapter to childFragmentManager and viewLifecycleOwner's lifecycle, build pages from factories, and turn off save on coinsViewPager. The test should start from the launcher, through the splash, into HomeActivity, then assert currentFragment is NewHomeFragment and that the top-coins list fills and refreshes.